The payment amount bottom sheet crashes when the user submits an amount after the dialog is recreated, for example after rotation or process restore. The restored dialog has no listener, so submitting throws. The dialog should survive recreation and still deliver the amount to its host fragment or activity. Where no host can receive it, it should simply close.

Right now PaymentAmmountDialog depends on a caller assigning the public field mOnSubmitListener after building it. When the system re-instantiates the fragment, that field is never set again. In the submit branch, sendInput(value) is then called on null, which crashes. Fragment re-instantiation also needs a public no-arg constructor, so I'm declaring one explicitly. That makes the requirement visible, and any other constructors in the class need a look.

I'm not moving to a setter or passing the listener through arguments. A listener can't go in a Bundle, and a setter has the same recreation gap. Instead, in onCreate, if the field is still null, I take the listener from getParentFragment() first and then from getActivity(), whichever implements OnSubmitListener. An explicitly assigned listener still wins. If neither host qualifies, submit skips the callback and only dismisses. The tests should cover three cases: a recreated dialog hosted by an OnSubmitListener parent receives the dot-free value, a host without the interface dismisses without crashing, and an explicitly set listener is not overridden.